UserStatusUseCase no longer matches the project's current UseCase contract or the UserDataSource API: the base class is now untyped, and the data source's status call and the getOrThrow helper have changed shape. It needs updating so it compiles and still sends a user's status change.

Right now UserStatusUseCase extends a generic UseCase<RequestValue, Any> and overrides a typed execute. Inside with(request) it calls userDataSource.requestUserStatus(portalId, userId, status) and unwraps the result with the getOrThrow extension. The base class is apparently no longer generic and now dispatches through perform(parameters: Any?). The sibling use cases, such as UserPortalTypeUseCase and PortalSettingsUseCase, are moving the same way. getOrThrow is now reached through app.contacts.ApiResultKt and called as a plain function rather than as an extension. The data source method for this call is now updateUserStatus.

I'll follow the sibling pattern. perform casts parameters to RequestValue and forwards to a public suspend execute, which keeps a typed entry point for direct callers. A wrong or null parameter will throw on the cast rather than being handled, the same as in the siblings. The argument order of portalId, userId and status stays as it is. A test should call perform with a RequestValue and check that updateUserStatus gets those three fields and that the unwrapped value comes back. It should also check that a failed result still throws through getOrThrow. Callers that depended on the generic type may still need a look.